The builder-item and smart-builder-config models behind the workout customizer have moved to the option-list vocabulary used elsewhere: name and key, an option list with its own title key, key and column count, and a per-list multiple-selection flag. The mapper that turns the remote smart-builder config into that tree still uses the old field names, so it no longer lines up with the models. It needs to build the same tree under the new names. Type, equipment, body-focus, program and equipment-option levels must keep their current labels, values, stream ids, icons and column counts, and strength equipment must stay the only multi-select level.

The mapper builds one root `BuilderItem` for the workout type. It has three children, keyed "cardio", "strength" and "flexibility", each with a localized category label and an icon. Cardio branches into equipment and then programs. Strength and flexibility branch into body-focus items, then programs, then equipment options. The result is wrapped in a `SmartBuilderConfig` as its only section, and duration, intensity and positions are passed through untouched. Today the nodes set `label`, `apiValue`, `sectionLabel`, `childKey` and `children`, and where relevant `displayMode`, `isRoot`, `isEquipmentLocation`, `categoryLabel`, `iconRes` and `courseId`.

Those names no longer match the models, which now speak in terms of an item's `name`/`nameKey`/`key`/`icon`/`streamId` and its `optionList` with `optionListTitleKey`, `optionListKey` and `optionListColumns`. The rename is mechanical for most fields: `label`→`name`, `categoryLabel`→`nameKey`, `apiValue`→`key`, `iconRes`→`icon`, `courseId`→`streamId`, `sectionLabel`→`optionListTitleKey`, `childKey`→`optionListKey`, `displayMode`→`optionListColumns`, `children`→`optionList`. On the config, `sections`, `durations`, `intensityLevels` and `supportedPositions` become `builderItems`, `duration`, `intensity` and `positions`.

Two fields need more thought. `isRoot` has no counterpart in the new model. Rootness now probably follows from being the top-level entry in `builderItems`, so I simply stop setting it instead of inventing a substitute. `isEquipmentLocation` becomes `allowMultipleSelection`. That is a change of meaning in name only, and I map every value one to one. Strength equipment options were true and stay true. Flexibility equipment options, cardio equipment, body-focus and program items were false and stay false. The three type items and the root's column count of 3 keep whatever they set before. The type items never set the flag, so they still rely on the model default, which I should confirm is false. I considered normalising flexibility equipment to multi-select like strength, but the comment above the tree says only strength equipment sets the flag, so I keep the behaviour exactly and change names alone. That comment still names the flag by its old name, and I should look at whether it needs rewording.

Edge cases stay as they are. `programOption.equipmentOptions?.map` can yield null, so `optionList` has to remain nullable in the model, just as `children` was. Leaf program options under cardio still get null title and key and an empty list. `equipmentOption.value.toString()` remains the key. Cardio equipment items still set no column count, while strength and flexibility body-focus items set 2.

Other code has to follow. Whatever reads the tree (the customizer view model and composables, any selection logic that checked `isRoot` or `isEquipmentLocation`, and consumers of the config's durations and positions) needs a look so it uses the new names. Any logic that identified the root by flag will probably have to use list position instead. Existing mapper tests and fixtures that build `BuilderItem` with the old parameters will fail to compile and need the same rename.

A test should pin the shape down. The root should have three children with keys "cardio", "strength" and "flexibility", the right `nameKey` and `icon`, and `optionListColumns` of 3 on the root. Program items should carry `streamId` from `programOption.streamId`. Strength equipment options should have `allowMultipleSelection` true and flexibility ones false. Null equipment options should give a null `optionList`. `duration`, `intensity` and `positions` should come through identical to the input, with `builderItems` holding exactly the one workout-type section.